The test helpers repeat themselves around runtime permissions. The three permissions the app asks for (read and write external storage, read phone state) are typed out separately in the app start helper, in the command-driven start runner and in the permission denial test. Answering a permission request as a user would is written once privately in the runner and again by hand in the denial test. Tests should share one list of the app's permissions and one way to grant or deny a pending request. That way a change to the permission set or to the answering logic happens in a single place.

Today `Screen.startApp` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through an inline list. `AppStart` spells the same three out again when `DENIED` is set. `PermissionDenialTest` keeps its own private `PERMISSIONS` array. `AppStart` also has a private `answerPermissions(Activity)`. It reads the last `ShadowActivity.PermissionsRequest` and returns quietly if there is none. It fills a results array with granted or denied depending on the static `DENIED` flag, grants the permissions on the application shadow when granting, prints a line, and calls `onRequestPermissionsResult`. The denial test copies only the denying half of that by hand. If the two copies drift, the runner and the test would answer requests differently.

I am moving both pieces into `Screen`, which already describes itself as the host's side of the screen for tests. One is a public `PERMISSIONS` array, which `startApp` uses for its grant. The other is a public static `answerPermissions(Activity, boolean granted)`. The flag replaces the read of `AppStart.DENIED`, so `Screen` does not depend on the runner's configuration. `AppStart` calls it with `!DENIED`, and the denial test calls it with false. I considered leaving the helper in `AppStart` and making it public, but that would tie tests to the runner class and its flag. The array is public and mutable, which is acceptable for test code.

There is one edge case. With no pending request the helper returns without doing anything. The hand-written code in the denial test dereferenced the request directly and would have failed loudly. To keep that strictness, the test should assert that `getLastRequestedPermission()` is non-null before calling the shared helper. Denying leaves the application's permission state alone and only reports denied results. The test already denies through `denyPermissions` wherever it needs that. Granting also updates the application shadow, so later checks see the permissions as held. The printed line now appears during the denial test too, which is harmless.

Beyond `Screen`, `AppStart` loses its private method and its `ShadowActivity` and `Arrays` imports. `PermissionDenialTest` drops its `Manifest` and `PackageManager` imports and switches to `Screen.PERMISSIONS`. The existing denial tests are the check. After a denied answer, `PermissionActivity` should still be finishing, and the settings prompt text should still appear. The runner should still grant on the normal path and deny when `DENIED` is set.